The BLIK activation screen no longer builds against the updated shared UI widgets, whose click values and slot names have changed. It needs to compile again, and each tapped section must still pass its own value to the single click callback so the handler knows which item was tapped.

Today BlikActivation is public and takes onItemClick typed as (ViewType.ViewTypeIO) -> Unit. It fills ScreenWithBottomSectionScrollable through a topSection slot: a Column of scrolling sections, with the button section in the bottom slot. The shared widgets are being reshaped around it. StyleguideList now takes items and onClick, for example. ScreenWithBottomSectionScrollable's scrolling slot is probably called content now. The callback that the sections forward also probably no longer carries ViewTypeIO. I still need to check what the section widgets now hand to it.

I am changing only the signature, slot name and doc comment. The layout stays as it is, including the section-height gap that the skeleton lacks. I am widening onItemClick to (Any?) -> Unit so it accepts whatever each section passes. I am not adding a mapping layer, because the handler already tells items apart by value. I update the doc comment to drop the ViewTypeIO wording. Because Any? is a loose contract, I am making the function internal so it stays inside the module. Its callers still need a look. A test should check that tapping each section delivers that section's own value to onItemClick.